When the YES button of the delete dialog in the folder image viewer is pressed, the pager is refreshed by reaching into the adapter's internal observer fields. The viewer should refresh through the adapter's normal public API, and the BackupStorage helper should be referenced from its current package.

Today, once file.delete() succeeds, the listener removes the entry at the current item from BackupStorage.images. It then locks the ImagePagerAdapter, calls onChanged() on its DataSetObserver field b if that field is set, and afterwards calls notifyChanged() on field a. Those single-letter fields are unclear internals of the pager adapter base class. The activity now builds ImagePagerAdapter on FragmentStatePagerAdapter, so the right call is notifyDataSetChanged(). That covers both the registered observer and the data observers. The sibling ConfirmDeleteListener gets the same treatment.

BackupStorage is now imported from storage rather than helper, and the DataSetObserver import goes away. The rest stays as it is: the list shrinks only after the file is really gone, and the activity finishes when the list is empty. A test should delete an image, check that the pager count drops by one, and check that deleting the last image closes the viewer.